Activities wrap their base context through an unclear helper, g_2.b. Some import it from f.a.a.a and others from k.a.a.a. This makes the font and inflation setup hard to read and maintain. Every activity should wrap its context through the ViewPump library's ViewPumpContextWrapper, so they all behave the same.

In this activity, RequestServicesLayer2, attachBaseContext passes newBase through g_2.b from f.a.a.a before handing it to the superclass. Other activities use a g_2 imported from k.a.a.a instead. Both appear to play the role of the ViewPump context wrapper, but the names say nothing, and two packages under one name probably means two copies that can drift apart. I'm replacing each call with ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. That is the library's public entry point for this wrapping. I'm not adding a shared base class, because several of these classes already extend AppCompatActivity or BaseActivity, and a one-line swap keeps the change mechanical.

Every activity calling g_2.b has to change the same way, including the ones not in front of me now. The comment in NumberOfResidentActivity that names g_2.b also needs updating. I still need to check that the build depends on the ViewPump artifact, and that ViewPump is initialized in the Application. Otherwise the wrapper may not do anything. A test should confirm that each activity's base context is a ViewPumpContextWrapper and that custom fonts still render.